The view-model file for the Updates feed is padded with boilerplate. It has a long run of single-class imports from the lifecycle, API and Models packages, and several trivial members stretched over three lines each: the next-page loader, the error handler, and the two error-dismiss functions. This makes the file longer and harder to scan than it needs to be, and it is out of step with the compact style being adopted in the neighbouring livestream and comments modules. I want the file tightened to match that style. Every feed behaviour must stay exactly the same: paging, error reporting and dismissal, likes, and the membership gating.

Right now the file imports `LiveData`, `MutableLiveData`, `ViewModel` and `ViewModelProvider` one by one from androidx.lifecycle. It does the same for `ApiError`, `ApiService` and the `execute` extension from the API package, and for `FeedCategory` and `Post` from Models. `loadNextPortion` spends three lines to call `load(nextPageUrl ?: return, true)`. `fail` only copies `error.message` into `networkError`. `dismissErrorMessage` in `UpdatesViewModel` and `dismissError` in `MasterUpdatesViewModel` just set `networkError.value = null`. None of this is wrong; it is just verbose. The livestream and comments view models are getting the same cleanup, so this file should follow.

I'll replace the per-class imports with package wildcards for androidx.lifecycle, the API package and Models, and put each of those four single-statement bodies on one line. I'm keeping block bodies with braces rather than switching them to expression bodies with `=`. An expression body would make the return type of `loadNextPortion` inferred, and the early `return` from the elvis operator would then need an explicit type. Braces keep every signature returning Unit.

The main risk with the wildcards is ambiguity. If the API or Models package has a class whose simple name matches something else referenced here, resolution could change or fail to compile, so I'll build and check that. The API wildcard should still pick up the top-level `execute` function, because it lives in that package. Nested packages such as API.Requests are not covered and would still need explicit imports if used. Behaviour should not move at all. The new feed test should pin down that `loadNextPortion` issues no request once `nextPageUrl` is null and `displayLoadingCell` is false. It should also cover that confirming the error dialog clears the feed's `networkError`, and the master's too.